Several composables in the health metric cards build their layout weights by constructing an unclearly named class directly, for example `new zz4(1.0F, true)`. This covers the card titles, the weighted spacers, the error message text and the text column beside the icon. Readers cannot tell that these are weight modifiers, and the code depends on an internal type rather than the public Compose layout API. The weights should be created through the standard public weight API, with the same weight and fill values. Layout must not change: titles still take the leftover row width, and spacers still push content apart.

Right now this class creates every weight modifier with `new zz4(1.0F, true)`. That happens in five places: the card title `Material3.Text`, the spacer that pushes the chart down, the spacer before the footer in the compact card, the error message text beside the retry `ButtonKt.Button`, and the `textWeight` local next to the icon. It is unclear what `zz4` is from its name. Its arguments only make sense if you already know they are a weight and a fill flag. That is the whole problem. Nothing renders wrong today, but the call sites are opaque and they reach into a concrete element type instead of going through the scope API that Compose exposes.

The public route is `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill)`. This is the same call a Kotlin `Modifier.weight(1f, fill = true)` inside a `Row` turns into. Chaining onto `Modifier.Companion` should give back just the weight element, so the modifier passed to `Text` or `Spacer` should be equivalent to what the constructor produces. Every call site here uses weight 1.0 with fill true. I keep those values exactly. I do not normalise them, because other files in the same sweep pass false, and the fill flag changes how leftover space is handed out.

One call site needs a closer look. The spacer commented as pushing the chart to the bottom of the card sits among vertically stacked content: a `LabeledValueList` with a fixed 29 height, then the chart. Using the row scope there looks wrong at first. As far as I understand, the weight parent data is read by whichever `Row` or `Column` measures the child, and the row and column scope `weight` functions probably build the same element. So I expect identical behaviour. Still, I want to confirm that the row and column weight functions really produce the same element before I lean on that. If they differ, that spacer should use the column scope instead. I am not giving each site its own scope object for style alone, because sharing one path keeps the sweep mechanical and easy to review.

The typed local needs care. `textWeight` is declared as `zz4`, so it becomes a `Modifier`. I need to check that everything it is passed to accepts a `Modifier` rather than the concrete type. I also need to check whether anything still refers to `zz4` after the edits, so that an unused import or a leftover reference does not linger. The `RowScopeInstance` import goes in at the end of the import block. The public `weight` function probably validates that the weight is positive. At 1.0 that is never triggered, but it is a small behavioural difference from constructing the element directly.

The same replacement has to happen wherever else the constructor is used, including places that wrap the weight in `SizeKt.fillMaxWidth`, pass it into helper modifiers, or chain it with `.E(...)`. The fill-false cases there must stay false. Doing the whole sweep at once keeps the codebase from mixing two spellings of the same modifier.

For tests, I want layout assertions rather than snapshot checks alone. In the header row, the title should take the width left after the footer, and stay within its one-line limit instead of pushing the footer out. In the tall card, the chart should sit at the bottom with the spacer absorbing extra height. In the compact card, the footer should be pushed to the trailing edge. In the error row, the message should fill the space up to the retry button. Measuring node bounds before and after the change should give the same numbers.